The group invite callback on the group make/edit screen still refers to names that no longer line up with what its owning fragment, the chat-room entry, the group member record and the dialog helper expose. The neighbouring remove and invite callbacks are being brought in line with those names, and this one needs the same treatment so the screen builds and behaves consistently. The invite flow must keep doing what it does now: mark the stored entry, reset the member's leader role to 0 and redraw the list on success, and show the usual error dialogs otherwise.

Right now GroupInviteCallback reaches through listener.owner.owner to names like dataStore.d, updateExpandState, findUser, memberAdapter and handleError. It sets status on the ChatRoomEntry and calls save, sets role on the GroupMember, and opens dialogs with MessageDialogBuilder.modalDialog. The sibling callbacks are moving to dataSet.getUserGroup, findMember, adapter, showErrorDialog and MessageDialogBuilder.show, with entry fields state and setMember(activity, value) and the member field leaderType. This class has to follow or it will no longer match the types it depends on. The overall flow does not change. Parsing still writes state 1 and a value of 0 to the stored entry only when the response is valid and successful, and skips a null entry.

I am renaming in place instead of adding adapters or aliases on the fragment, because the other callbacks already point straight at the new names. Keeping two sets of names would just let them drift apart again. One difference I want to keep: the sibling callbacks call isEditable() on their owner after success. This one calls expandOrCollapseAll(false), which matches the old updateExpandState(false). So I am only renaming that call, not swapping it for what the siblings do. The cast to GroupMember stays guarded by isHidden(), as the comment says. A null or non-hidden member leaves the list alone.

I still need to check that every renamed member exists on the owner type reached through listener.owner.owner, including adapter, and that setMember is the right persistence call for the leader value. Tests should pin down the following. A successful parse sets the entry's state to 1 and passes 0 to setMember. A successful response sets a hidden member's leaderType to 0 and refreshes the adapter. An invalid response shows error_network_invalid_reponse, and a non-success response shows error_network_result_state_error. onFailure shows the error dialog before the progress dialog is dismissed.